The chat request models, starting with the shop auto-reply query, still take their server address from the old chat library entry point. The chat settings are being consolidated into one process-wide manager, so these requests must build their URL from the address configured there. Otherwise they may point at a stale or unset domain.

Right now the Shop_autoreply_queryBin constructor builds apiUrl by concatenating ParrotLib.getInstance().getDomainUrl() with the shop_autoreply_query.bin path. The library's settings now live in ParrotManager. It keeps a baseUrl that has a default and is updated by setDomainUrl, which strips a trailing slash. The ParrotLib lookup has to go so that there is one source for the address. I'm swapping the import and calling ParrotManager.getInstance().getBaseUrl(). The rest of the class I leave alone, including the comment saying the domain is read once at construction. That behaviour is unchanged, so a domain set after construction still won't reach an existing instance.

The sibling Bin classes (queryuniturl, queryunit_byid, desposit_query, and the picasso variants) need the same swap. Any remaining ParrotLib callers probably need a look too. A test should pin down the result: after setDomainUrl with a trailing slash, a newly built instance's URL is the base plus the path, with exactly one slash between them.